The app reaches its popup library through an in-house wrapper layer in the popup package (Popups, Dialogs, PopupIds). Callers should use the XPopup library directly instead. That removes a layer of indirection and keeps the code readable and consistent across screens.

In this activity, openPoster builds the poster image viewer through Popups.Builder and its imageViewer call, passing the ImageView, vod.vod_pic and an ImageLoader. It then calls show() and looks up the save button by PopupIds.tv_save so it can attach the long-click that saves the poster. All of that sits on top of XPopup: the viewer the test inspects is an ImageViewerPopupView. I will call XPopup.Builder and asImageViewer directly and read the id from com.lxj.xpopup.R.id.tv_save. The same ImageView, URL, loader and long-click handler stay in place.

I could keep the wrapper and just tidy it. But the other screens using Dialogs.PopupBuilder also move to XPopup.Builder, so having one direct style everywhere is cleaner. Those screens are VodFirstFragment, VodSearchActivity, HomeFragment and VodListFragment, and the comments there that mention D() should say isDismiss(). The tests also need to look up the library's tv_save id. The existing test should still pin down that a long-click on that button saves the poster and shows the toast.